The class that holds the JDK's default DSA domain parameters exposes them as nine single-letter fields, d through l, and its doc comment has to explain which letter is which prime, subprime or generator at which size. Callers can't tell them apart without checking that comment. The fields should have names that state the parameter and the key size directly.

DSAParameterGenerator loads the SUN provider's precomputed DSA parameters for 512, 768 and 1024 bits in a static initializer. It stores p, q and g of each size in fields named d, e, f, g, h, i, j, k, l. Nothing in those names ties a field to its size or role, so the class comment carries a letter-to-value map. Mixing up, say, h and g would pass a subprime where a prime is expected, and nothing in the code would catch it. I'll rename the fields to P_512, Q_512, G_512 and the matching 768 and 1024 names. Then the comment no longer needs the letter key and just names the sizes. The initializer keeps the same assignments from params(512), params(768) and params(1024).

This is a rename only, so behaviour is unchanged. These are package-private static finals, so every reference elsewhere in the package has to follow, probably where KeyPairUtils' now-renamed initialize gets its DSAParameterSpec. Those call sites need a careful look so each one still maps to the same value. A test should check that each renamed field equals the matching getP, getQ or getG of the SUN generator's parameters at that size.